The mask-driven constructor of TaskLoopInfoEntity, the one that takes an int mask as its last argument, does not compile. Its body declares locals and reassigns parameters before delegating with this(...). Java only allows that delegating call as the first statement. This blocks the build while the database layer moves onto the real Room and Kotlin library types. The constructor should compile and keep its behaviour exactly. Each mask bit still chooses its default over the passed value, the seventh delegated argument stays null, and every caller keeps the same signature.

The constructor works out defaults from the mask i7. Bit 2 gives a fresh UUID, bit 8 the current time, and bit 32 a null Long. Bit 128 gives Boolean.FALSE and bit 256 LoopType.None. Bits 512, 1024, 8192, 32768 and 65536 give zero for the ints. Bits 2048 and 131072 give null strings, bit 4096 gives EveryXUnit.None and bit 16384 gives FrequencyKindEnum.None. The constructor stores most of these in locals or back into its parameters and only then calls this(...) with eighteen arguments, the seventh always null. Java forbids any statement before an explicit constructor invocation, so this cannot compile. That is the whole problem, and the logic itself is fine.

The smallest faithful fix is to move every conditional straight into the argument list of this(...), keeping the same masks and the same defaults. I could add a private static helper that computes the arguments first. I could also turn this into a static factory method. A helper gains nothing for plain ternaries. A factory would change how callers build the object, and copyAll$default and other call sites probably depend on this constructor's signature, so I keep it as it is.

Edge cases: UUID.randomUUID() and System.currentTimeMillis() must still run only when their bit is set. A conditional expression keeps that, because the unused side is never evaluated. Arguments are evaluated left to right, so the UUID is still made before the timestamp. That matches the order the old locals would have run in. Bits 1, 4, 16 and 64 have no default here: str, uuid2 and i always pass through, and the seventh slot is always null whatever bit 64 says. I am not adding defaults for them.

A test should build the entity once with a mask of zero and check that every passed value arrives unchanged. It should also build it with all the listed bits set and check each default. The expected defaults are a non-null random id, a timestamp within the call window, null for the Long and the strings, Boolean.FALSE, and the None enum values. The int defaults are zero, and the seventh delegated value is null in both cases. Other files that call this constructor or copyAll$default still need a look once the build gets further.